The login helper has several loose ends that cause trouble on real devices. When no network is available, we register a callback that triggers quick login every time a network shows up, not just the first time. If the server rejects the one-click login, the auth page is already closed and the user is left with nothing. IM login failures retry instantly in a tight loop with no limit. Image download and save paths leak streams on errors, and the bitmap-to-file path can fall through on an IOException. Make login recover sensibly and stop leaking resources.

Right now the no-network branch registers a NetworkCallback whose onAvailable calls quickLogin() and never unregisters. Any later reconnect fires it again, and each call to that code path probably registers yet another callback, so they pile up. The fix is to unregister the callback inside onAvailable itself, using the cm reference already in scope, before calling quickLogin(). That makes it one-shot. Unregistering from another spot would need extra state.

In quickLogin(accessToken, token), mQuickLogin.quitActivity() runs before the request, and onFailed is empty, so a failed server call leaves the user on whatever screen was underneath with no way in. I'd rather not reorder things and keep the auth page open, because the comment says it is deliberately closed up front. Instead, onFailed should send the user to LoginActivity through ActivityManager.JumpActivity with the current activity. That gives SMS login as the fallback. The comment needs updating to match. An edge case: getCurrentActivity() could be null if the app is backgrounded, and it's worth checking how JumpActivity handles that.

loginIM's onError calls loginIM() directly. On a persistent server error that hammers the IM SDK with no pause. I'll post the retry through mHandler with a 60-second delay and keep no attempt cap, since the existing behaviour has none and a cap would need a user-visible recovery path. I should confirm mHandler exists as a usable Handler on a looper thread. The comment above loginIM changes to describe the delay.

For streams, the download thread passes url.openStream() straight into decodeStream and never closes it. I'll hold the InputStream in a local and close it with closeQuietly after decoding. The MediaStore copy declares os and fis inside the try, so an exception in copy leaks both. I'll hoist them out as nulls and close them quietly in a finally. The explicit closes can stay, because closing twice is harmless. In the bitmap-to-file method, the IOException catch only prints and then falls past the finally to whatever follows. I'll return "" there so it matches the other failure branch. Tests should check these things: onAvailable fires quickLogin once and unregisters, onFailed opens LoginActivity, an IM error schedules exactly one delayed retry, and a failing copy still closes both streams.